The camera screen's watermark never shows where the photo was taken. Users also have no way to pick a different nearby place by keyword. The place should follow the device's location once location permission is granted. From the camera's top bar, users should be able to open a nearby-places search ("周边地点") and choose a place for the watermark.

Today CameraWatermarkScreen remembers its screen state and collects the settings and the latest media. Its bar has text buttons such as the grid toggle and "我的", which navigates to AccountScreens.ACCOUNT. Nothing here starts location tracking, and nothing leads to a place search. The place logic belongs in a PlacesViewModel, obtained through AccountScreens.viewModel so the camera and the places route share one instance. I call start() on every composition because start() returns early if it is already listening or the permission is missing. That way it begins as soon as permission is granted, without extra state on the camera side.

The entry point is one more clickable text in the bar, styled like "我的", that navigates to PlacesScreen.ROUTE. ListBuilderKt needs a branch for that route. A test should grant permission, give the device a fix, and check that the settings' place updates. It should then open the places route, search, and tap a result to confirm the pick lands on the watermark.